The entity class bhc looks up its unit template through UnitUtil.unitFor, both in its constructor and when drawing. The rest of the code now resolves units by id through UnitUtil.findUnit. bhc should use that same lookup, so it gets the same templates as the other unit code and keeps compiling.

In its constructor, bhc calls UnitUtil.unitFor(this.kind) and reads UnitUtil.types[unit.typeId].offset into spriteOffset. In draw, when species is 0, it makes the same call to get the unit it paints above the shadow. Other classes, such as ProgressButton, UnitView and Controller, call UnitUtil.findUnit. That method scans UnitUtil.units by id and returns a NONE placeholder with status -1 when it finds no match. I plan to switch both call sites to findUnit(this.kind) and change nothing else. Whether unitFor still exists needs a check; if it was dropped, bhc no longer compiles.

One edge case matters. For a kind that is not loaded, findUnit returns NONE instead of null. The constructor then indexes types[unit.typeId] directly. If NONE carries a typeId outside the types array, that index throws. UnitUtil.typeFor already clamps the index, so it would be the safer choice for spriteOffset, but for now I am keeping this change to the rename. A test should build a bhc for a known kind and check spriteOffset. It should also build and draw one for an unloaded kind and confirm that neither step throws.